The delivery confirmation screen builds three request bodies, one each for fetching orders to be delivered, fetching order details and the final delivery confirmation. In all three the body is held in a local variable named je1. The name says nothing about what the object holds, so anyone reading or changing these calls has to trace it back to understand it. The same kind of unclear naming appears in other screens. I want these variables to have descriptive names. The keys, the values and the endpoints being called must all stay exactly as they are.

Three methods in ConfirmationOfDeliveryActivity follow the same pattern. Each builds a RequestQueue with no cache and starts it. Each fills a JSONObject called je1 with retailer and session fields: rid, pin, mac, interfaceType, stateShortName, aadharUserId, loginToken and codeHash. The first two add orderId and the third adds txnId. Each then passes the object as the body of a POST JsonObjectRequest, to api_fetchOrdersToBeDeliver, api_getOrderDetails and api_finalDeliveryConfirmation respectively. The logic is fine. The problem is that je1 is an opaque name. Why it was chosen is unclear, and it does not tell the reader that this is the outgoing request payload.

I'm going to rename it to requestJson in all three methods. It describes the object's role and reads naturally where it is passed into the JsonObjectRequest constructor. I considered names specific to each call, such as orderDetailsRequest. However, each variable is local to its own method, and a single consistent name makes the parallel structure of the three methods easier to see. I also considered pulling the shared field population into one helper, since the eight common keys repeat. That would be a behavioural refactor with its own risks, for example differences in key order or a missed field. It goes beyond what is wanted, so I'm leaving it out and keeping this to a pure rename.

The edge cases are about making sure nothing else moves. Every put call has to keep its exact key string and value. The order of puts in the second method is different from the other two, with aadharUserId placed before interfaceType. I'm keeping that order as it is rather than tidying it, so the serialized body stays the same. The catch block that prints JSONException stays untouched. Each rename is scoped to a method body, so it cannot collide with a local in another method. Even so, I need to check that nothing else in those methods is already called requestJson, and that no anonymous listener inside them refers to je1. A leftover reference would fail to compile rather than fail silently, which is reassuring.

The same cleanup applies in other screens, so I'm doing it alongside this one. In FertilizerStockTodayReport, a Network local is spelled networkk, and the Bluetooth and USB print intents are called printByBluetoothReportss and printByUSBReportssss. Those become network, printByBluetoothReport and printByUSBReport. The extras they carry are unchanged: mDataList, FromActivity, DateAndTime and currentDate. The target activities are unchanged too.

Because these are local renames, no public API, intent extra key or JSON key changes. Callers and the server should see nothing different. I still want to search the project for any reflective or string-based use of these local names, though I don't expect any.

For testing, the useful check is that request bodies stay identical. A test that captures the JSONObject sent for each of the three endpoints should assert the same key set and values as before, including orderId in the first two and txnId in the final confirmation. For the report screen, a check that the print intents still carry the same four extras would catch a missed rename. A clean compile covers most of the risk already.